The public methods of MapObjectManager that take a key (adding a renderable or collidable, removing a renderable, checking for a renderable) call that parameter just "s". This tells callers and IDE hints nothing, and it makes the code harder to read. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now addRenderable, addCollidable, removeRenderable and hasRenderable in MapObjectManager all take their key as a String called "s". That string is the name under which an object is stored. In addRenderable, addCollidable and removeRenderable it goes both to the Java-side map (renderables or collidables) and to nativeSource, while hasRenderable passes it only to nativeSource. A one-letter name hides that role, and it shows up in parameter hints and generated docs, since these are public API methods, three of them overrides of RenderableDataSource. I want to call it "name" in all four methods. It is short, and it matches how the key acts as an identifier.

This is only a rename. Java parameter names do not affect overriding or binary compatibility, so callers and the interface are unaffected. I keep the synchronized modifiers and the @NotNull annotations. I also keep the existing comments: put replaces an earlier entry, removeRenderable leaves a collidable under the same key, and hasRenderable answers from the native source. The interface declaration in RenderableDataSource probably uses its own parameter names; I should check that and align it if it also says "s", but that is optional. There is nothing new to test. The existing behaviour checks for add, remove and has should still pass unchanged, and confirming that the project compiles is enough.